The field that holds the PresetReverb in the Lua plugin loader is named myRever, a truncated spelling that appears in the class comment, in the release in onExiting, and in the reverb get, set and init functions. The equalizer field next to it is spelled out as myEq. The short name is easy to mistype and looks like a mistake to anyone reading or searching the code. The reverb field should be named consistently with what it holds, everywhere it appears, including the class doc comment. Behaviour exposed to Lua must not change.

Today LuaLoader holds two effect fields, myEq for the Equalizer and myRever for the PresetReverb. The reverb field is used in several places. onExiting releases it when it is non-null. getReverb enables it and pushes its preset. The preset setter narrows the Lua integer to a short and applies it. The init function releases and replaces any existing instance with a new PresetReverb built from the priority and audio session id arguments, then enables it. The class comment also names the field, so the spelling leaks into the documentation. Nothing is broken at runtime. The problem is only the name: "Rever" reads like a typo and does not match the word in PresetReverb.

I am going to rename the field to myReverb and update every reference in this class, plus the Javadoc sentence that says which field each Lua function reads. The field is private, so no other class can see it and the rename stays inside this file. The Lua-facing function names and their behaviour stay exactly as they are, because users call those and they are not part of this cleanup. I am also leaving alone things that stand out while I am in here. One is the duplicated construction code in both branches of the init function. Another is that getReverb and the setter have no null check when init was never called. Changing those would change behaviour, and this change should be a pure rename.

Since this is a rename of a private field, the compiler will catch any reference I miss. A leftover myRever would no longer resolve. A test should pin down that the outward behaviour is unchanged. initReverb followed by setting a preset and reading it back should return that preset with the reverb enabled. onExiting should still release the reverb when one exists.